The class named SpokenSymbol is used as the IME "done" action handler for settings text fields, but its name suggests something to do with speech or symbols. Readers of the settings UI code are misled about what it does. It should carry a name that matches its role as a field's done action.

In SettingsContent and SettingsCards, each text field builds its IME action handler inside a remember-style block. It checks `changed || remembered == empty`, builds a SpokenSymbol with a callback, a state or key, and an integer discriminator (0 and 1 here, 2 and 3 in SettingsCards). It stores the result with `composer.f0` and casts it to `v2.c_2`, as `onImeAction` in SettingsContent. So the class is really a small dispatcher for a field's done action, picked by the last argument. The name SpokenSymbol hides that. I am renaming it to FieldDoneAction and leaving behaviour alone.

A rename is the smallest fix. Splitting it into one class per discriminator would mean touching the dispatch logic for no gain. Every construction site has to change, along with the comment in SettingsCards that names the class. The class declaration in its own file changes too. Other callers still need a search. The discriminator values and the caching conditions stay exactly as they are. Existing tests that press done on each field should pass unchanged. A test could check that each discriminator still triggers the same event.